The convenience constructor of AvatarUiState still takes and fills in the older DialogState kind of dialog state, while the avatar screen's dialog is moving to the ErrorState-based model. Callers must be able to pass an ErrorState, and when the 0x4000 default bit is set the dialog should start hidden in that same model. Otherwise the avatar screen stays tied to the old dialog types.

Right now AvatarUiState(DialogState dialogUiState, int varCount) reads only bit 0x4000 of varCount. If the bit is set, it uses DefaultDialogState.INSTANCE in place of whatever was passed, so null is accepted then. All other fields get fixed defaults: the two ActionColor values, indexes 0, flags false and AvatarMode.Create. The last argument it hands to the primary constructor is probably now expected to be an ErrorState, so a DialogState parameter and the DefaultDialogState default no longer fit. I'll change the parameter type to ErrorState and use Hidden.INSTANCE from the dialog package as the default. I need to confirm Hidden.INSTANCE is assignable where the primary constructor expects it.

I could keep a DialogState overload and convert it, but that leaves two parallel dialog types alive in one state class. A clean switch is simpler. The javadoc has to name Hidden.INSTANCE, and the DefaultDialogState and DialogState imports go away. Every caller that passes a DialogState still needs a look. A test should pin three things: with bit 0x4000 set and a null argument, the dialog field is Hidden.INSTANCE; with the bit clear, the passed ErrorState comes through unchanged; and other bits in varCount have no effect on any field.